In GameRun, the "no card in this slot" marker is written as a bare (byte)127 each time a hand is reset. This happens in at least four places: the full table reset, the start of an ordering round, and the two paths where a player quits (NowType==4). The magic number hides what it means and invites drift if the sentinel ever changes. These resets should use one named empty-card value. Game behaviour must stay exactly as it is.

Right now every place that clears a player's hand in GameRun writes the literal (byte)127 into the unused card slots. The full reset loop fills Card[i][2..9]. The ordering-round setup fills Card[n][1..4]. The quit handling for NowType==4 fills Card[NowId][1..4], and it does so in two separate places. Readers have to know that 127 means "empty". If other code compares slots against 127, or draws cards by that value, any mismatch would quietly show garbage cards. I want a single named sentinel, CardNull, and these assignments should use it.

I prefer a constant over a helper like clearHand(id, from, to). The ranges differ (2..9 in one place, 1..4 in the others), and index 0 and 1 are handled in their own ways, so a helper adds little. The constant has to keep the value (byte)127 so nothing changes at runtime. I still need to check whether CardNull already exists in this file or somewhere it can reach. If it doesn't, I'll declare it as a static final byte. I should also search for other compares or writes of 127 against Card in the project and switch those over too. A test should confirm that after a reset or a quit, the affected slots still hold 127. It should also confirm that rendering and scoring treat those slots as empty, just as they do today.